Call sites still reach the account singleton through the old `WSCNAccountHelper` name, and one Java adapter uses `Manager.AccountHelper`. The favorite-state store is still referenced as `StarLiveDataStore`. These names no longer fit, and they make the same thing look like several. Every caller should use the account and favorite-store names the account module now exposes. Login checks and star/follow behaviour must stay exactly as they are.

The reports article holder guards its favorite click with `WSCNAccountHelper.getInstance().checkTokenAndNavigate(context, true, null)` and returns early when that fails. It watches `StarLiveDataStore.obtain("reports", content.id).getLiveData()` so the icon follows changes to the star state. The problem is naming, not logic. The account module exposes its singleton as `AccountManager` and the per-id star store as `FavoriteStateStore`, and every caller has to move with it. A typealias or deprecated shim could keep the old names compiling, but that leaves two names for one object, which is the thing we want to get rid of. So I'm updating each import and call site directly.

Besides this holder, the same swap is needed in the follow adapters, the quick-live and column-header holders, the cart handler and `CartSyncHelper`, `NewsletterApi`, and the mobile-bind activity. `RecommendAdapter` imports the `Manager` container and calls `Manager.AccountHelper`, so it needs both a new import and a new call. Method names such as `checkTokenAndNavigate`, `checkLoginAndNavigate`, `hasToken`, `isLoggedIn`, `setNewsLetter` and `setUserData` stay the same. The unchecked `context as LifecycleOwner` cast and the `FavoriteManager.LiveStarStore.isStarred` read also stay as they are. I still need to search for any remaining old references. A compile across modules is the main check, plus a test that a logged-out favorite click still navigates to login and does not toggle the star.